The Robolectric test classes each repeat the same plumbing: advancing the main looper by a number of seconds, building a MusicService command intent, and naming a track's data source. The copies drift and clutter the tests. Each of these steps should be written once in the shared test base, so the tests read as behaviour.

In WakeupTest, the fade-in test advances time with shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(40)). That is the only reason the file imports getMainLooper and Duration. SettingsTest keeps its own private idleFor(int seconds) that does the same thing. MusicServiceTest writes the call out in full and also keeps private send and command helpers. I'm moving idleFor, send, command and a source(id) helper into AppHarness. idle() already lives there, so idleFor fits beside it.

With that in place, WakeupTest just calls idleFor(40) and drops the two imports. The 40 seconds stays the same, and so do the checks for volume 100 on the slider, GlobalVars and the player. One detail of the shared send: the old direct calls passed startId 0, and the shared one passes ++startId, the same as deliver(). Nothing I've found seems to depend on that value, but I'll confirm it. The tests should keep passing unchanged.